When the device music library is scanned and any track has no artist in MediaStore, the whole query fails, and the user sees no local music at all. The scan should still return every track that has an artist, so one bad entry cannot empty the list.

Inside the cursor loop in MusicBusiness, each row reads TITLE, _ID and ARTIST, and the artist is assigned to a non-null Kotlin String straight from getString. When MediaStore has no artist for a row, getString returns null and the non-null assignment throws. That error probably ends the surrounding Single, so one badly tagged file hides every song. The existing comment says as much.

The smallest fix is to add `?: continue` to the artist read so a row without an artist is skipped and the loop goes on to the next row. I could instead fill in a placeholder artist name, but that shows made-up data. Skipping the row is the behaviour I want. I should check that the loop body is a real loop that `continue` can target, and that skipping happens before anything is added to the result. The title may be null, but it already falls back to the display name. A test should feed a cursor with one null-artist row among valid rows and assert that the Single succeeds and returns only the valid tracks.